In the computer screen, tapping the service-introduction label or the switch-server row before a cluster has been chosen or loaded crashes the app. It calls getId on a null cluster. Those taps should do nothing until a cluster is available, so users don't lose the screen.

Today onClick handles tv_server and ll_switch the same way. It reads cluster.getId() straight away and posts to YdnApi.serviceIntroduction or YdnApi.clustersDetail with the id appended to the path. The existing comment already admits that cluster is assumed to be set. Nothing enforces that, so any tap that arrives before cluster is assigned throws a NullPointerException. The most likely times are while the first cluster request is still in flight or after it fails.

The smallest fix is an early return in each branch when cluster is null, so no request goes out. I'll also reword the comment so it states the new behaviour. I could disable the views until cluster is assigned, but that means finding every place cluster is set, and those spots still need a look. A guard at the point of use covers all paths. A test should tap each view with cluster null and confirm no request is made and nothing crashes. It should then set a cluster and confirm the correct endpoint gets the id.